The web page toolbar can keep showing a stale right-side image after a page asks for no right button, since only the right text is hidden. Also, a dialog button whose "newpage" field is missing crashes the app when tapped. Both should behave gracefully.

In the toolbar-configuration branch of JsApi, when the page's settings mean the right-hand item should not appear, only tvWebframeRightText is set to GONE. ivRightImage is left as it was, so an icon from an earlier configuration probably stays visible. I'll hide ivRightImage in that same branch, with the same null check as the text view, because either view may be null. I'm not touching the other branches, only the one that already hides the text.

In the alert-dialog handler, the click listeners call left.getNewpage().equals("true") and the same for right. If the JS payload leaves out newpage, this throws a NullPointerException inside the click callback. I'll compare the other way round, with "true".equals(...), so a missing value behaves like "false" and falls through to dWebView.callHandler. A test should check that a dialog with no newpage field calls the handler instead of crashing, and that hiding the right item hides the image as well as the text.